In the JSON parsing code, the object read from the "message" key is held in a variable called obj1, which says nothing about what it holds. I want it named after its contents in both parse paths of this class. That way readers can follow the message → body → dataList chain without tracing it. Parsing behavior must stay exactly the same.

The class has two parse paths. One builds its JSONObject from jsonString and the other from s. Both take getJSONObject("message") into a local called obj1, pull "body" from it, and then read dqname and the dataList array. The name obj1 is the only unclear link in that chain; body and jJSS at least hint at what they hold. I'll rename it to message in both places. That mirrors the key it comes from, and the same rename is going into KaiJiangJiLuData, KaiJiangDiFang and KBListData, so the pattern reads the same across these parsers. In ChongZhiInfo and BankName, obj1 is an array element, so item fits better there.

This is a pure rename. The cast, the key strings and the loop stay as they are. I still need to check that no other local called message exists in either method's scope, or the rename won't compile. No new test is needed. Any existing parsing test should pass unchanged, since dqname and the list contents come out the same.